StudyThemeActivity has two small readability problems. A click listener names its view parameter arg0, which is unclear. In the adapter's getView, the inflated view is cast to RelativeLayout even though convertView is a plain View, so the cast is redundant. Tidy both without changing behaviour.

The cover view's anonymous OnClickListener declares onClick(View arg0). The parameter is never used, because the body builds an Intent to MaterialListActivity with item.id under MATERIAL_ID_KEY and starts it. Renaming it to v follows the usual Android convention, and since parameter names are not part of the override signature, nothing else has to change. In getView, the result of inflater.inflate(R.layout.study_theme_item_view, null) is cast to RelativeLayout and then stored in convertView, which is typed as View. The cast adds nothing, and it would throw if the layout's root ever stopped being a RelativeLayout.

Dropping the cast keeps every later use working, since findViewById is called on convertView as a View. I am leaving the null parent argument to inflate alone because changing it could alter how layout parameters resolve. Neither edit changes behaviour, so no new test is needed. A quick manual check that theme items still render and cover clicks still open the material list is enough.